The subcomponent factories in app.di reject a null instance through an unclear helper, f.d.m_2.b, which hides what the check does. Each factory should instead use a plainly named null-check utility from the DI library, so that readers can see at a glance that the argument must be non-null.

Today AdLoadingFragmentSubcomponentFactory5.create passes the AdLoadingFragment to f.d.m_2.b before it builds AdLoadingFragmentSubcomponentImpl9. The comment says this is a null check, but the call's name does not say so. I plan to use dagger.internal.Preconditions.checkNotNull, which states the intent directly and comes from the DI library these factories already build on. I also considered a local helper or Objects.requireNonNull. I am keeping to the Dagger utility so every factory uses the same check. The order stays the same: the check runs first, then the subcomponent is created with component and instance.

The same pattern appears in many sibling factories, including the IapPopup, LoginFragment and FullscreenLoading factories, so each needs the import and the swapped call. Any comment that names the old helper also needs updating. I still need to check that f.d.m_2.b really throws on null in the same way. A test should pin down that create rejects a null instance and returns a subcomponent for a non-null one.